The task-utility classes this dispatcher relies on are being renamed. The interface it implements for chaining futures and the class it returns for already-failed results now go by clearer names. This dispatcher still refers to the old names, AsyncTransform and CompletedFuture, so it no longer lines up with the task package. It needs to use the renamed types everywhere. How it behaves, including the failure messages and the exceptions it returns from openCaptureSession, must stay exactly the same.

CallbackDispatcher implements several small interfaces, one of them AsyncTransform from app.tasks. In the openCaptureSession path it returns an already-completed failed future as CompletedFuture(throwable, 1). That happens in three places: when the session state is not one it can open from, it returns a CancellationException, or an IllegalStateException for the other rejected states. When a CameraAccessException is thrown while setting the session parameters, it returns that exception. The app.tasks package is moving to FutureTransform and ImmediateFuture, so these references have to follow. Otherwise the file stops compiling against the renamed package.

This is a rename and nothing more, so I keep every constructor call exactly as it is: same exception argument, same trailing 1, same message strings built with concat and EnumOrdinals.stateName. The state check stays untouched. It opens the session when l is 3, gives a CancellationException for any l that is not 0, 7, 2 or 3, and gives an IllegalStateException otherwise. The happy path that returns session.sessionOpener.openSession under the lock doesn't change. I'm assuming ImmediateFuture keeps CompletedFuture's (Throwable, int) constructor and that FutureTransform declares the same method AsyncTransform did. I still need to check both in the task package, or the implements clause won't match.

Other users of the old names have to be updated along with this file, probably the session opener and the task helpers. FutureCallbacks stays as it is. A useful test calls openCaptureSession from a rejected state and asserts that the returned future fails with CancellationException and carries the same "not execute in state" message. It should also cover the IllegalStateException branch and the CameraAccessException path, and confirm the dispatcher still works where a FutureTransform is expected.